The story screens need to stay current as stories are stored, seen or expire, but the stories repository offers no observable sources for this. Screens need to observe three things: the active stories, grouped one entry per author and in display order; a single story with its author; and the current user's own stories, including expired ones. Without these, screens can show stale data.

Today the repository handles uploading and logging (`stories_added`) and has `orderStoriesByTimestampAndSeenStatus` for sorting, but nothing a view model can collect. The DAO probably already offers `observeActiveStories`, `observeStoryWithAuthor` and `observeUserStories`. I plan to return Kotlin `Flow`s built on those queries. Each one goes through `ArchivedOwnStoriesMapFlow`, which presumably maps DAO rows into `StoryUserData`. The active list is then wrapped in `ActiveStoriesOrderedFlow`, which takes the repository so it can apply the same ordering rules. The single story goes through `StoryFlowMap2`, though what that name means is unclear and needs a look. I'm reusing these helpers rather than mapping inline, so every caller gets the same grouping and ordering.

There are two edge cases. First, the story query returns an empty list until the row exists. I filter out empty lists so the viewer gets nothing instead of a blank author. Second, the active cutoff is `DateTime.now().millis`, taken once when the flow is built. Whether stories that expire during a long collection should drop out still needs a look. The archive query filters by `currentUser.userIdSt3` and has no time cutoff.

Tests should check that there is no emission before the story is stored, that there is one entry per author in display order, and that own expired stories still appear.